The Level27 quiz screen is written against classes with unclear short names (e_2, d.b.b.a.a.y.a, d.b.b.a.a.k and similar) and against shared helpers in app.quiz.common. Those names no longer fit the rest of the app, which the other level screens are being moved off as well. This screen should build against the standard AndroidX activity base, the current Google Mobile Ads banner and interstitial API, and the shared quiz helpers and binding in app.quiz.listeners. The quiz flow must stay the same: questions, progress, unlocking part 28 and the optional interstitial.

Level27 extends e_2 and implements View.OnClickListener. It inflates LevelBinding2, shows ten questions with a progress bar and a "current/max" counter, and grades the pick on submit. On the last question it sets the button to "Finish", shows the interstitial if one is loaded, and stores "x28" as "Part 28" in LevelPrefs. The base class and every ad dependency go through short, unclear names. The ad request is d.b.b.a.a.e_2, the interstitial is d.b.b.a.a.y.a and is shown through d(this), the load error is k with its message read from field b, and the banner listener extends d.b.b.a.a.c_2. The call c.i.b.c_2.A(this) sits where ad setup begins, so it is probably SDK initialization. The back button listener, Question, LevelPrefs and the binding all come from app.quiz.common.

The other level screens are moving to AppCompatActivity, com.google.android.gms.ads and the app.quiz.listeners package, with binding fields such as tvQuestion and tvProgress. Level27 has to follow the same path or it stops building against the shared classes. The binding here also uses field names that won't exist after the move: tvQuestionst, tvPartTitle and a rootView field.

I'll map each call to its named counterpart rather than wrap the old names behind adapters. The base class becomes AppCompatActivity and the interstitial field becomes com.google.android.gms.ads.interstitial.InterstitialAd. Showing the ad becomes show(this). The request is built with AdRequest.Builder().build(), the banner loads it through loadAd, and setup starts with MobileAds.initialize(this). Loading uses InterstitialAd.load with an InterstitialAdLoadCallback. Its onAdFailedToLoad(LoadAdError) logs getMessage() and nulls the field, and its onAdLoaded stores the ad. The cast inside onAdLoaded becomes redundant once the parameter is typed, but it does no harm. I'll keep the fully qualified names inline, as the surrounding code already does. On the binding side, setContentView takes binding.getRoot(), the title goes to tvTitle and the question to tvQuestion. The prefs call becomes putSetting, to match the LevelPrefs in the new package. The back button gets the per-level share listener from app.quiz.listeners, like Level17, Level38 and Level54 do with theirs.

Edge cases stay where they were. The interstitial loads asynchronously, so the field is null until onAdLoaded runs. A failed load keeps it null, and the last-question path then only logs "The interstitial ad wasn't ready yet." The unlock of part 28 still happens whether or not an ad shows, and the counter still divides by progressBar.getMax(), not by the list size. BannerAdListener now extends AdListener but still overrides a method named f(). That override needs a look, because AdListener's callbacks have descriptive names and @Override may not compile.

Other things have to line up too. LevelBinding2 in app.quiz.listeners.databinding must expose tvQuestion, tvTitle, tvProgress, the four option views, btnSubmit, progressBar and adView. LevelPrefs must provide putSetting, and the share listener class for this level must exist with a constructor taking the activity. The Question fields used here (question and the optionOne to optionFour fields) need checking against the moved class, since Level54 reads correctAnswer. The grading code in this file may use the old answer field name and needs the same check. The interst_id value and the build's Play Services Ads dependency also need a look.

A test should pin down the behaviour that must not change. After the tenth submit the button reads "Finish" and "x28" is stored as "Part 28". With no loaded ad nothing is shown and no crash happens. A loaded ad is shown exactly once. The counter text reads position/max, and the title reads "Part 27 ". A compile-level check that the class builds against the new packages is the first gate.